In the diet plan screen, a meal added to a second day's plan, reached after going back from the first day, has to open the right details. Tapping that meal should show the name and calories just entered, not stale or wrong data from the first day. This keeps multi-day planning trustworthy, and it should be covered by a regression test.

The existing test in DietPlanTrackTest adds a breakfast and checks that tapping it shows the item dialog with the right title in fa_title and calories in fa_cal_value. That only covers a single day. I want to pin down the multi-day path. First the test adds a 350-calorie breakfast with the addBreakfast helper and taps it, which opens its details dialog. Then it backs out of the dialog and out of that day. Next it picks the second row of the day list, which is `listview`. It then adds a dinner named "Lentil soup" at 420 through the di_btn_cal dialog, and taps the first row of dinner_list. The worry is that per-day state from the first selection carries over into the second day's detail lookup, such as an adapter, a list or a selected position. If so, the wrong or an empty item would show.

I only add a test. The existing Ui and ShadowDialog helpers are enough, so no production code needs to change here. If the test fails, the cause most likely lies in how FoodPlanActivity rebuilds its meal lists when a day is re-entered, and that still needs a look. The asserts check the exact title and calorie text of the latest dialog after the tap.